The account storage error reporter is wired through the generic AuthCallback interface. Its onError, onFailure, onComplete and onCancel hide which outcome is a read and which is a write. It should expose stored-account read and write outcomes directly, so each reaches ErrorListener correctly.

Right now the Toothpick GigyaModule binds AuthCallback to AccountStorageErrorReporterImpl. That class maps onError to ErrorListener.onError, onFailure to onWarning, onComplete to onStart and onCancel to onFinish. The callback names come from an auth flow, but the class reports stored-account outcomes. So the meaning depends on a comment, and any other AuthCallback consumer injected from this scope would get the storage reporter. I want a dedicated AccountStorageErrorReporter in the com.sollevia.gigya package with reportReadError, reportWriteError, reportReadSuccess and reportWriteSuccess. The module then binds that type to the same impl. I prefer this to just renaming the AuthCallback methods, since other users of AuthCallback probably rely on its shape.

The mapping stays the same: a read error goes to onError, a write error to onWarning, read success to onStart and write success to onFinish. The ErrorReporter binding is unchanged. I still need to check that no one else injects AuthCallback from this module. The storage repository and interceptors probably call the old methods and need updating. A test should pin each of the four methods to its ErrorListener call.